Several install-discovery classes declare local variables that are read from static fields and then never used. One example is a copy of RegistrarConnector.installServiceId in ConnectedTask.run and in its catch block. These dead reads make the code harder to follow and trigger warnings. Clear them out so the files contain only code that does something, with no change in behaviour.

In ConnectedTask.run, the try block and the catch block each start by assigning RegistrarConnector.installServiceId to a local registrarService. Nothing reads that local afterwards. The rest of the method logs, builds the callback handler through LinkUtil, and calls RegistrarConnector.initRegistrar(). Once both locals go, the ServiceIdentifier import has no remaining users in this file, so it goes too. The same dead copy appears in RegistrarConnector's discovery-failure catch and in ServiceCallTask.call. ServiceCallTask also keeps an "unset" local that it reassigns RemoteInstallService.UNSET in its catch blocks and never reads. I clean up these sites in the same pass, and I drop UNSET only if nothing else references it.

Reading a static field this way has no side effects, so deleting these locals leaves the log messages, the exception handling, and the thrown IOException unchanged. I don't need a new test. The existing behaviour, logging plus the initRegistrar call and the wrapped IOException carrying errorMessage, should still pass as before, and a clean compile confirms that the imports and UNSET have no other users.